The settings screen cannot be opened at present. It is marked as a Hilt entry point, but the fragment component that is supposed to fill its injected fields has no way to inject it. Its app settings, routing, data store, ad viewer, remote config, language holder, time formatter, lifecycle tracker, billing and wear reminder fields therefore stay empty, and the screen fails as soon as it touches billing. The fragment component should inject the settings fragment the same way it already injects the front screen and the calibration sheet, so that opening settings works again.

The fragment component already implements FrontFragmentInjector and CalibrationSheetInjector, and its Hilt factory only knows about FrontViewModelImpl. SettingsFragment now extends Hilt_SettingsFragment and declares lateinit @Inject fields. In onCreate it reads billing directly, with a comment saying this fails fast while billing is not injected. Nothing currently writes those fields, so the fragment needs an injector interface, SettingsFragmentInjector, and FragmentComponentImpl has to implement it.

The `analytics` provider in this component builds `Routing(hostFragment as FrontFragment)`. The settings fragment needs a Routing too, and with that cast any host other than FrontFragment would crash. I'll drop the cast and pass `hostFragment` as it is. That depends on Routing accepting a plain Fragment, which I still need to check. The FrontFragment import can go, because nothing else in this file uses it.

In injectSettingsFragment I'll take each dependency from the place it actually lives instead of adding new providers. `appSettings` is the `fileStore` of the singleton's soundManagerStateHandlerProvider. The data store and the wear reminder helper come from singletonComponent providers. `advertViewer` is the viewer of AdsProvider.instance. `firebaseManager` is the RemoteConfig object itself, and `languageManager` is LanguageHolder.instance. `dataFormatter` is a new TimeFormatter. `lifecycleManager` and `billing` are the static instances of AppLifecycleTracker and BillingHolder. The holders that are set at runtime get requireNotNull, so a missing one fails clearly at injection and not later with a lateinit error. This relies on App.onCreate having assigned BillingHolder.instance, AdsProvider.instance and AppLifecycleTracker.instance before any fragment is created, which the application class now does.

One edge case is that `singletonComponent` must expose soundManagerStateHandlerProvider, dataStoreProvider and wearReminderHelperProvider, and those probably need checking in SingletonComponentImpl. A test should open the settings fragment in a test activity, confirm that every @Inject field is initialized after onCreate, and check that `routing.fragment` is the settings fragment. A second test should confirm the front fragment still gets a working Routing now that the cast is gone.